In MyAdManager, the flag that guards against starting a second interstitial load is named `addLoading`. The name reads like "add" and hides what the flag is for, so anyone reading the load guard or the load callbacks has to stop and work out its meaning. Give it a name that plainly says an ad load is in progress. Behaviour must stay exactly as it is.

The companion object keeps a private Boolean, `addLoading`, next to `myContext` and `interstitialAdId`. The load entry point starts a new `InterstitialAd.load` only when no ad is held and the flag is false. It then sets the flag to true and shows the loading dialog. Both `onAdFailedToLoad` and `onAdLoaded` set the flag back to false. The logic is correct; only the name misleads, since "add" looks like a verb or a typo and not like "ad". I will rename it to `adLoading` and leave the condition, the assignments and their order exactly as they are.

The field is private to the companion object, so the uses to update are the declaration, the guard, the assignment that sets it, and the two callback resets. A search of this class should catch any other reference, such as one in a reset or helper method. Since nothing changes at runtime, no new test is needed. An existing check that a second call during a load does not start another load should still pass as before.